The shared HTTP base request class and the search, filter and sort models now live under the com.netease.talnolor package rather than com.netease.yanxuan. This search request file still imports them from the old yanxuan package, so it no longer compiles. Its imports need to point at the new location.

This file, in app.request.search, imports BaseWzpCommonRequestTask and the models CommonFilterParamVO, ItemSortBean, QueryTagVO, SearchQueryModel and SuggestWordVO, all from com.netease.yanxuan. The http.wzp.common package and the httptask home.list and search packages have moved to com.netease.talnolor, so these imports resolve to nothing. The fix is only a prefix change: the sub-paths and class names stay the same. I keep the androidx and java.util imports as they are. Adding type aliases or shim classes in the old package would keep two homes for the same types, which is why I don't do that.

I change only the moved packages, not every yanxuan reference. Elsewhere, imports such as com.netease.yanxuan.module.* keep the old prefix, and so does at least one httptask.yunshangfu import, so a blind search-and-replace is wrong. The other request, filter and presenter files importing these types need the same edit. The check is that the project compiles and search requests still build their parameters.